From a patient's file, the only ways to reach that patient's visits or start a new visit for them are through the button below the form, and that button's label and action change depending on whether the patient has any visits yet. The patient file's menu should offer both actions directly: one that shows only this patient's visits, and one that opens a new visit already filled in for this patient. The visit list's typed quick filter should also be covered by tests, just like the search box.

Today the open-visits button in PatientEditorFragment does two different jobs. If its text equals R.string.createfirstvisit, it builds an intent for VisitEditorActivity under window 5. Otherwise it builds a Visits_Activity intent under window 4, with a data URI made from currentPatientID. Both intent builders are written inline inside the click listener, so a menu item has nothing it can call. I will move each one into its own public method. The button keeps choosing between them, and the menu items call them directly. Copying the intent code a second time would let the two paths drift apart.

The new menu entry for visits has to scope the list to the current patient, not show every visit. My test therefore seeds visits for two patients, Mona and Sami. It opens MainActivity on window 3 with Mona's profile URI, then uses the visits menu item. It checks that the list has exactly one row, named "Mona Haddad". After going back, the new-visit item should show a toolbar titled with R.string.new_visit and a fullname field reading "Mona Haddad". Checking the fullname matters because it proves the patient's id and name were passed along, not only that an editor opened. The activity-based patient screen test should make the same check through its menu, comparing the patientID extra with the saved row's id.

The existing filter test already types "sami" into the SearchView and expects one row. I will add the same check for the filter text field on the visits screen, then clear it again so the FAB steps that follow still start from the full list.